The right-hand table on the class-wise grade evaluation screen, a RecyclerView adapter showing total students and per-grade counts from A+ to D for each key, refers to the RecyclerView base classes, the Kotlin function and Unit types, the null checks, the empty defaults, the color lookup and the row position through short, unclear names. Nobody can tell what these names point to, so the adapter is hard to review and hard to build against the normal AndroidX and Kotlin libraries. It should use the standard API names. What the table shows and how it behaves must stay the same.

Right now the adapter extends RecyclerView.e and returns RecyclerView.b0_2 from onCreateViewHolder. It types its listener as p_2 of ExamTypeClassSecModel, String and e0.l_2. It starts gradeMap and keys from e0.m.l_2.e and e0.m.k_2.e_3. Null checks go through j.e and j.d, and the grade comparison uses j.a. The row root comes from binding.c, the background color from l.j.c.a.b, and the position from holder.h(). From the @Override comments and how each name is used, it is clear what each one stands for. The names themselves are unclear, though, and nothing in the file explains them. That is why the class is so hard to follow.

Every one of these maps onto a standard name. RecyclerView.e is RecyclerView.Adapter, and b0_2 is RecyclerView.ViewHolder. The two-argument function type is kotlin.jvm.functions.Function2, with kotlin.Unit as its result. j.e, j.d and j.a are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The empty map and empty list become MapsKt.emptyMap() and EmptyList.INSTANCE. The color lookup is ContextCompat.getColor, and the binding root is getRoot(). I am mapping holder.h() to getLayoutPosition(). That is probably what it was, because the row color depends only on whether the position is even or odd. That call is the one I want to check most closely, since a different position method would still compile.

I could leave the file alone and add a comment explaining each alias. That keeps the unclear references in the code and would not help anyone building against the normal libraries, so renaming is the better fix. I am keeping the rest of the code as it is. That includes the odd label order, where label2 is A+ and label1 is A, which the comments say has to match the layout. It also includes the loop that filters entries by grade in setGradeCount and the two background colors. The inflate helper o.a.a.a.a.v0 stays as it is for now, and it still needs its own look later.

A few edge cases matter. If gradeMap has no list for a key, or the list is empty, the row's counts are left alone. A recycled row can then show stale counts. I am not changing that here; it is a separate fix. areEqual compares a null grade without throwing, just like the current check. The adapter starts with an empty key list, so getItemCount returns 0 until keys are assigned. The cast from the wildcard Function2 to the concrete type works the same way the current cast does.

GradeFirstAdapter, the left-hand table that has to line up with this one row for row, gets the same renames. So do SubjectEvaluationAdapter and AbsenteeAdapter, and probably other adapters too. They should all land together so the project uses one set of names. I also need to confirm that the generated binding class TextGridBinding exposes getRoot(). I should check that androidx.core is on the classpath for ContextCompat.

Tests should cover a few things. getItemCount should equal keys.size() and start at 0. setGradeCount should show only the students whose grade exactly matches the given string. Each grade should land on its matching label: A+ on label2, A on label1, B+ on label4, and so on down to D on label7. Even positions should get background_color and odd positions white, so the two tables keep matching stripes.